Every command frame the R2K command builder produces carries the address byte 0xff, whatever address the reader was given. If a reader's address has been changed, for example with the set-reader-address command, or several readers share one line, there is no way to send a command to one specific reader. Frames should carry the reader address currently configured in the library. While in this class, the repeated build-then-return boilerplate, the uppercase or vague parameter names and the cast around the reader's settings object should be tidied up without changing any other frame bytes.

Every public builder in this class goes through the private make_cmd overloads, and both of them pass a literal (byte) 0xff as the first argument to the full make_cmd. That argument is the address byte of the frame. So cmd_reset, cmd_get_firmware_version, cmd_set_output_power and the rest always emit the same address, no matter what cmd_set_reader_address wrote to the device. The parser on the ack side already reads the address byte as its own field, so the frame layout has a slot for it. What is wrong is only the value the builder puts there.

The cause is in one place. The fix belongs in the two short make_cmd overloads, not in each public builder. Adding an address parameter to every cmd_* method would touch every caller across the project and duplicate the same argument everywhere. Instead, the overloads will use the address stored in the class, mAddress, in place of the literal. Because make_cmd is static, that value has to be class-level, so it is shared by every frame built in the process. That fits a single reader, and it also works for several readers on one line as long as the address is set before each command. Any code that sets this value should still be checked, because its default decides what existing users see. If it starts at 0xff, current behaviour stays the same until someone changes it. I will also check whether anything calls the full make_cmd with an explicit 0xff, since those calls stay broadcast.

While here, I want the builders to read uniformly. Several of them declare a buf, pass it through make_cmd, assign the result back into buf and return it. Where the buffer is null, as in cmd_reset, cmd_get_firmware_version, cmd_get_output_power and cmd_read_gpio_value, I will call the no-payload overload directly. Where there is a payload, I will return make_cmd's result directly. The bytes come out the same. Two parameter names are unhelpful. GPIO breaks naming convention and becomes gpio. In cmd_real_time_inventory, cmd2 is the repeat count byte, so I will call it repeat.

The region setter casts reader.getSet() to BaseSet before assigning region. I plan to drop that cast and the BaseSet import here, which only makes sense if getSet() already returns a type with a region field. I need to confirm that return type before relying on it. The ack classes will pick up their own BaseSet imports and start using named head, end and command constants from the command classes instead of bare hex values. Those constants must keep matching the values they replace, 0xA0 for the R2K head and the listed command codes. The M100 builder is also losing redundant casts around putMsb. Each of those calls must still resolve to a putMsb overload of the same width, or the frame size would change silently.

For edge cases, the address byte is written as a byte, so any value above 0xff is truncated. That is the same behaviour the set-reader-address payload already has. Commands built before the address is set will carry the default address.

A test should build a few frames, such as reset and a payload command like set work antenna, after setting the address to a non-0xff value. It should check that the address byte matches that value and that the head, length, command, payload and checksum are otherwise unchanged. A second check should confirm that frames built with the default address still carry the default byte. One more should decode a built frame with the R2K ack parser to show the two sides still agree.